The Vulkan surface view's code carries names that mislead readers. The render thread's exit method has an unexplained "2" suffix. The parameters of the render-state callback are called started and stopped, although the first one flags a new surface. A local flag has a garbled name. On the activity, the field holding the Vulkan surface view is named as if it were a thread. These names make lifecycle bugs harder to reason about. I want names that say what each thing is, with behaviour exactly as it is now and the existing tests still passing.

Today the render thread's exit is requested through requestExitAndWait2(). It is called from finalize, from onDetachedFromWindow and from test teardown, and it blocks until the thread has signalled its exit. Nothing else named requestExitAndWait appears to exist, so the suffix carries no meaning and suggests a second variant that isn't there. The run loop sets wantRaReveiveNotify under renderMonitor and, once the lock is released, calls view.onRenderState(true, false, oldw, oldh). The callback's parameters are named started and stopped, but the call site passes true to mean "a surface has just become available", not "rendering started". So the names contradict the meaning.

I'll rename the method to requestExitAndWait and update its comment inside the loop. The callback's parameters become isNewSurface and isNewSize, and the local flag becomes wantSurfaceNotify. I'll only rename, not restructure, and the locking doesn't change: the notify still happens outside the lock, after renderMonitor.notifyAll(). Parameter names don't affect overriding, so any subclass that overrides onRenderState keeps working, though overrides probably deserve the same names for consistency. Whether the second argument is true anywhere depends on the call made after a size change, and that still needs a look before I document isNewSize precisely.

A renamed public method breaks every caller, so the tests that call requestExitAndWait2 in teardown must switch to the new name. In the activity, the vkRenderThread and glRenderThread fields hold views, not threads. I'll rename them to vkSurfaceView and glSurfaceView, which means updating MainActivityTest, SafeModeActivityTest and RenderSurfaceTest where they read the field. While in the activity, I'll also replace magic numbers in intent flags and system UI visibility with the named constants, and drop unused locals. Other users of the old names probably exist and need a search.

The tests should pin down that behaviour hasn't moved. The surface view stays the activity's first content child. Its render thread is alive after a restart and paused or unpaused with the activity. Teardown through requestExitAndWait still returns once the thread has exited.